The home page tests never check what happens when a guest, someone who is not logged in, taps "follow" on a shop. We want a test that makes sure the guest is asked to log in first and no follow request is sent. Confirming that prompt must open the login screen. This guards against a regression where guests trigger a failing request or see nothing.

The existing home pager test drives `HomeFragmentViewModel` through its commands, such as `liveNoticeCommand`, and checks the next started activity with `nextStarted()`. It never calls `focusShopCommand`, so the guest path of following a shop is unchecked. I want to exercise it at the point in the flow where the user is probably still a guest, right after the live-notice check and before the test switches to the "my" tab. I need to confirm that the user really is a guest at that point.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I can use it to grab the prompt, assert that it is showing, and then click its `R.id.tv_sure` button to confirm. The `loading` observable staying false is a cheap proxy for "no request went out", and it avoids inspecting the backend stub directly. That is probably enough here, but the view model should still be checked to make sure it raises `loading` whenever it sends a follow request. After the click, `nextStarted()` should name `LoginActivity`. If the command silently does nothing, `getLatestPopupWindow()` returns null, so `prompt.isShowing()` throws and the test catches it. The test needs imports for `PopupWindow` and `LoginActivity`.